When the extended clipboard path is taken but the "clipboardEx" system service returns null, copying text crashes with a null dereference. In that case the text should still be copied the normal way, as a plain-text clip labelled "text" through the standard ClipboardManager.

Right now, when the condition for the extended path holds, the code builds clipText and casts getSystemService("clipboardEx") to ClipboardExManager. It then calls setData on the result without checking for null. Only the else branch ever reaches the standard ClipboardManager. So on a device that passes the condition but has no such service, or returns null for it, the helper throws instead of copying. The standard path already guards against a null ClipboardManager. The extended path should have the same care.

I will not add a second copy of the fallback inside the extended branch. Instead I move the fallback out of the else, below the if. The extended branch checks clipboardEx for null, calls setData and returns early when the service exists. Any other case falls through to the plain-text ClipData path, so there is one fallback and it stays unchanged. If ClipboardManager is also null, nothing is copied, as before. A test should check three cases: a null clipboardEx leads to setPrimaryClip with label "text", a present clipboardEx gets setData and never touches ClipboardManager, and the non-extended path behaves as before.